The mod id "blockpalettestudio" is hard-coded as a string literal both in the HUD overlay's event-subscriber annotation and in the main mod annotation. That is duplicated with the existing MODID constant and can drift if the id is ever renamed. Every place should derive the id from one source.

Right now HudPaletteOverlay registers on the game bus for the client with modid = "blockpalettestudio" typed out by hand. BlockFinderNeoForge does the same in its @Mod annotation, even though that class already declares public static final String MODID with the same value. Everything works today only because the copies happen to match. If the id changes in one place and not the others, the overlay subscriber would be tied to a different mod id than the real one, and that mismatch is easy to miss.

MODID is a compile-time constant, so it is legal inside annotation attributes. I can point both annotations at BlockFinderNeoForge.MODID, which means importing that class in the HUD package. Bus and Dist stay unchanged. Other @EventBusSubscriber or resource-location uses probably repeat the literal as well and still need a look. There is little behaviour to test beyond the overlay's events still firing in a client run.